Two private helpers in RemoteConfigUtils use misleading local names. The JSON parameter of saveImageList is called `listOgImages`, which reads like a typo. The USP parser stores its parsed items in a variable called `imageList`, which looks copied from the image helper. Rename both so each name says what it holds, without changing behaviour.

saveImageList takes the raw onboarding-image JSON as `listOgImages`. It parses it with Gson into an ArrayList of ImageList, preloads the images through GlobalFunctions.preLoadOnBoardingImage, and stores the list with SharedPrefsGetSet.setOnboardingImageList. storeUspItemList parses its JSON into an ArrayList of UspDataItem, but names the result `imageList` before passing it to setUspList. Neither name matches its contents, and the second one especially invites confusion when reading the two helpers side by side. I'll rename the parameter to `imageListJson` and the USP local to `uspItems`.

Both functions are private and Kotlin parameter names only matter to callers using named arguments. Any call to saveImageList inside this class that passes `listOgImages =` by name would probably break and needs a check. Otherwise nothing outside changes. I'm deliberately not touching the parsing, the TypeToken, or the error handling the doc comment describes, where invalid JSON throws to the caller's outer catch. A test isn't really needed for a rename; a successful compile plus the existing behaviour covers it.